The list adapters implement a project-local load-more provider interface instead of the BaseRecyclerViewAdapterHelper library's own load-more module. Paging should go through the library's standard load-more support directly, consistently across every list adapter.

Right now LandingHeadAdapter, like the other list adapters, extends BaseQuickAdapter or BaseMultiItemQuickAdapter and mixes in LoadMoreModuleProvider from the unnamed package. It also imports an unnamed LoadMoreModule. The BRVAH base adapter probably recognizes only its own com.chad.library.adapter.base.module.LoadMoreModule marker when deciding whether to set up load-more, so the local provider interface is an extra layer that is probably redundant. I would rather implement the library interface directly than keep wrapping it.

The change is mechanical. In each adapter I swap the imports and the supertype, and I drop both unnamed imports where a file has them, as this one and ThemeListAdapter do. The convert bodies stay the same. Callers that use loadMoreModule, or anything the provider exposed, still need a check, and so does whatever else refers to the unnamed types. A test should confirm that each adapter is an instance of the library LoadMoreModule, that its loadMoreModule is available, and that scrolling to the end still triggers the next page.